In GameDataLoader, loadImageStrip keeps a running byte offset that is computed but never used for anything. It also builds the resource path by concatenating an empty string. Clean this up so the method is easier to read and maintain, with no change in behaviour.

loadImageStrip reads its data in order through a DataInputStream. It reads a count byte, then little-endian two-byte entries into pos, then for each chunk a block of data that it turns into an Image, plus one trailing byte. Alongside this it updates a local `offset`: it adds 2 per header entry while `i <= times`, and adds `pos[chunk + i] + 1` per chunk. Nothing ever reads `offset`. The stream position comes only from the sequential reads, so the variable is dead bookkeeping. It also misleads readers, who may think seeking depends on it.

I will delete `offset` and all its updates, and pass `path` straight to getResourceAsStream. The `"" + path` form gives the same string for a non-null path. For a null path it would instead have produced the string "null", and that is not a case worth keeping. The read sequence, the pos decoding and the image creation stay as they are. A test only needs to load a known strip and confirm that the images decode exactly as before.